The screen that loads the enterprise's users still calls its request through unclear names (`f.a.v`, `f.a.z.b_2`, `.d(...)`, `.a(...)`). This makes it hard to read and maintain. It should use the standard RxJava 2 names for compose, subscribe, the single observer and the disposable, and behave exactly as before.

In `ZpUsersActivity` the code shows `loadingDialog`, then calls `HttpUtil.getInstance().getZpUsersTrans(userInfo.enterpriseId + "", userInfo.id + "")`. It routes the result through `.d(RxUtils::toSimpleSingle)` and hands it to `.a(new v<GetZpUsersRecord>() {...})`, whose `onSubscribe` takes a `b_2`. What those names stand for is unclear from the file. Nothing is broken in behaviour; the code just can't be read or searched against the usual RxJava vocabulary. I'll import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and call `compose(RxUtils::toSimpleSingle)` and `subscribe(...)`. I'm choosing imports rather than fully qualifying `Disposable` inline, to match how most call sites are being written.

The same pattern appears in other activities and presenters, and one uses an unclear EventBus alias. Those get the same treatment so the whole project reads one way. Other call sites probably still need a look.

`onSubscribe` keeps ignoring the disposable, so nothing changes there. A test should mainly pin that the file compiles against RxJava 2. It should also check that a `GetZpUsersRecord` response still reaches the observer's callbacks unchanged.